The field on a music item that holds its formatted length is called `title`, and its getter is `getTitle()`. The list row and the now-playing label both read the duration through that getter, and the doc comment on `loadDuration` talks about replacing a "title". Anyone reading the code would take it for a track's name, not its length, which invites misuse. The aim is for the naming to say "duration" throughout, with the formatting and display staying exactly as they are. The local `miliseconds` spelling should be fixed while at it.

Right now `loadDuration` reads the duration metadata and splits it into hours, minutes, seconds and a millisecond remainder. It builds a string from these: a padded "h:mm:ss" form when there are hours, "mm:ss" when there are minutes, and otherwise seconds plus one rounded tenth. It writes that string into `item.title`. When the metadata is missing, the existing value stays untouched. Nothing about this is wrong in behaviour. The problem is that the field, the getter and the local variable are all called "title" when they hold a length. The adapter's `durationText` and the playback fragment's duration label both call `getTitle()`, so at those call sites the name actively misleads.

I am renaming and not adding a separate duration field. The item never uses `title` for anything but the duration, so keeping both would leave a dead, confusing field. The rename has to reach the `MusicItem` field, getter and constructor comment, and the two readers in the adapter and `PlaybackFragment`. Probably nothing else touches `title`, but I'll search the project to make sure. Inside `loadDuration` I'll call the local `durationText`, fix the `miliseconds` spelling, and update the doc comment. I'm leaving the format strings and the add-50 rounding alone, because the examples in the comment (" 1:02:05", "03:05", "10.0s") still have to hold.

The existing test should only change names. It should still assert that 4440 ms becomes "4.4s" in `duration`, and that an item with no duration metadata keeps a preset value like "kept". That pins down both the formatting and the keep-existing path under the new field.